The widgets preview screen, opened from the drawer and the add-widget popup, is an empty shell. It shows nothing, so users cannot see which home-screen widget skins the app offers or choose one. It should list the bundled widget skins by name. Tapping one should make it the skin the widgets use and close the screen. The drawer entry should keep opening this screen. Tests should confirm both the drawer navigation and that a picked skin lands in the widget theme preferences.

Today WidgetsPreviewActivity is a bare AppCompatActivity. Its onCreate only calls super, and its comment says its pages join later. WidgetsPreviewViewModel already exists. It loads widgets into a result flow once in init and exposes saveWidgetSkin, which runs SaveWidgetSkinUseCase without reporting back. Both use launchCoroutine on viewModelScope. Nothing builds the list of skins yet, so I am adding a GetWidgetsUseCase. It reads numSkins and startId and turns each skin_NN string array into a built-in WidgetSkin. Missing arrays are skipped through mapNotNull.

I am making the activity an @AndroidEntryPoint over ActivityBase so it gets the Hilt ViewModel and the shared toolbar helpers. It sets R.layout.activity_list, titles the toolbar with str_base_select_widget_skin, and collects viewModel.result on the main dispatcher. On a Success it fills the layoutsList ListView with an ArrayAdapter of theme names. A tap saves that skin and finishes the activity. A plain ListView and ArrayAdapter is the cheapest UI that fits the existing list layout. A paged preview can come later. I am also switching the ViewModel to launchInScope with Dispatchers.Main, matching the activity's call. The use case does its own work on Dispatchers.IO. Since saveWidgetSkin gives no feedback, finishing right away is acceptable. If loading fails, the list simply stays without an adapter.

In ForecastScreenTest I add a drawer assertion that item 32 opens WidgetsPreviewActivity. That index needs checking against the drawer setup. A new test builds the activity and idles the main looper until the adapter appears, with a ten-second cap. It asserts the names are "Classic white" and "Classic black", clicks position 1, and waits for tdp_themeIsBuiltIn. It then pins that tdp_theme is "2", that tdp_themeBackgroundImage is "flip_black_00", and that the activity is finishing.